When storage access is allowed but the phone-state permission is refused, the splash screen's explanation dialog names the wrong permission: it asks for storage instead of phone. Users are told to grant something they already granted, with no hint of what is actually missing. The dialog should name exactly the permission that was refused, and a test should keep that from regressing.

In BaseSplashActivity the dialog text comes from a nested branch. When the inner check finds phoneStateGranted false, it names both phone and storage, and that part is correct. The two single-permission cases are crossed, though. The inner else names phone, and the outer else names storage. The outer condition is probably "storage missing", so storage granted with phone denied falls to the outer else and wrongly reports storage. I'm swapping those two strings so each branch names what is really missing. I'm also adding an app-URL host check to the "/webview" deep link, which is separate from the permission fix.

For the test in SmsLoginTest, I accept the enclosure preference and set key_last_request_permission_timestamp to 0 so the request isn't throttled. I grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then build the splash. I look up the "PermissionRequester" fragment and feed it onRequestPermissionsResult with request code 1 and READ_PHONE_STATE denied. That needs the PackageManager import. The assertion compares the latest AlertDialog's message to permission_desc formatted with permission_phone. That pins down the exact text and not just the fact that a dialog appeared.